The app's debug and error logging all goes through a helper in androidx.lifecycle named f0_2, with methods r and A. Nobody reading a call site can tell what these do. The logger should be renamed so each call plainly reads as a debug log or an error log.

In AiScriptTextWatcher, and in many listeners and callbacks across the app, logging is done with f0_2.r(...) for debug messages. LogRequestCallback also uses f0_2.A(...) for a request error. The names are unclear, so anyone reading afterTextChanged has to go look up the helper to learn that "tlog 字数小于800，设置不简写" is only a trace line. I'm giving the class a readable name inside the same androidx.lifecycle package, with r becoming logDebug and A becoming logError. This is a pure rename, not a swap to android.util.Log or a new wrapper, so whatever the helper does today stays the same and no call site needs a tag argument.

The logger class itself and every import and fully-qualified reference have to change together. AbbreviatedToolCallback calls it by full name, not through an import. Kotlin callers such as ReportTaskCallback need the same update. Any leftover f0_2 reference, including in files I haven't opened yet, will fail to compile. A successful build is the main check. Message strings and the control flow around them stay unchanged.